When loading a later page of calls fails, the call list card has no way to respond. The presenter shows its error snackbar, but the card neither keeps nor redraws what is already on screen, so the list is left in whatever state the failed load left it. Instead, the calls already loaded should stay visible and the list should be drawn again, so the user keeps their place and only sees the error message. The card should also keep building against the current filter-group, list-item and loader types that the call list screens now use.

The card implements `CallListFilterContract.CallListFilterScreen`. That interface now has a method for a failed later page, documented as "the rows shown stay", and the card has no implementation of it yet. Today the card can clear items, set them, append them or add one. None of those fits a failure. `clearItems` or an empty `setItems` would throw away the pages the user has already scrolled through. Appending an empty list is wrong too: the card derives `hasMore` from `withAction`, so an empty append would quietly change the paging state just to force a redraw.

What I want is the smallest reaction that leaves the data alone. I set `needsRedraw` back to false and call `notifyDataSetChanged` on `mAdapter`, which is the outer list that shows this card among its sections. `mAdapter` is now declared as a protected field on `BaseCardListAdapter`, so the card can reach it directly. I leave the item list untouched. Telling the user about the failure stays with the presenter's snackbar, so the card does not build its own error row or empty state. I keep the method final, like the other overrides here, and give it a short doc comment saying why nothing is removed.

A few other type changes come with this. The three filter groups (month, sort, category) are now typed as `CallListFilters.FilterGroup` instead of `MonthFilterContract.FilterGroup`. That covers the fields, the constructor parameters and the import. Whatever constructs this card probably has to pass the new type, and I need to check those callers. `CardItem` is generic now, for example `LoaderItem` extends `CardItem<Void>`. So the `bindItemViewWithPayload` override takes `CardItem<?>`, which is probably what the parent declares; I should confirm the override still lines up.

When a `LoaderItemView` is recycled, the card looks up its progress bar by `ResourceIds.ViewIds.progressBar`. I switch that lookup from `findCachedView` to the plain `findViewById`. I am not sure whether the cached lookup is still dependable for this view. `findViewById` finds the bar as long as it is in the layout, and the existing comment already assumes it is there under that id. The cast to `AppProgressBar` and the null check on `progressView` stay as they are. If the id were missing the cast would pass on null and the dereference would fail, so the loader layout must keep that id.

A test should do four things. First, fill the card with one page, call the failure method, and assert that the item count and contents are unchanged. Second, check that `notifyDataSetChanged` reaches the outer list adapter and that `needsRedraw` is false afterwards. Third, check that a successful `appendItems` after the failure still pages normally, which shows that `hasMore` was not disturbed. Finally, recycling a loader row should clear its progress animation without throwing.